Tapping the chat banner on the dashboard goes through a click listener that still reaches into the host's old `profileClickListener` field and calls the raw Kotlin coroutine builder and lifecycle-scope helpers directly. Those host members and launch helpers have since changed elsewhere in the project, so this listener no longer lines up with them. The chat banner tap should keep launching the chat flow for the dashboard fragment, using the project's current host field and coroutine launch path.

Today `DashboardClickListener.onClick` casts `chatCallback` to `OperationsClickListener`. Any other callback type throws `ClassCastException` there, and that stays as it is. The listener then reads `host.profileClickListener` to get a `DashboardProfileClickListener`. If that is non-null, it takes its `fragment` and calls `BuildersKt.launch$default` directly on `LifecycleOwnerKt.getLifecycleScope(dashboardFragment)`, starting a fresh `ChatBannerClickCoroutine` on each tap. The host now exposes that listener as `listener`, and the project has its own launch wrapper, `CallManager.launch`. It also has a scope getter, `ResourceDrawables.lifecycleScope`. So I switch to those and keep the call shape the same apart from dropping the trailing null: two nulls become a null and a 0, the coroutine is the same, and the mask is still 3. I'm not inlining a fresh builder call, because the other call sites probably go through these helpers too, and staying consistent matters more here.

I still need to check that `CallManager.launch` treats the 0 argument and the mask of 3 the same way the old default-argument launch did. In particular, the default dispatcher and start mode should be unchanged. I also need to confirm that the host's `listener` field really is the `DashboardProfileClickListener` type. A test should check that one tap with a non-null listener launches exactly one `ChatBannerClickCoroutine` bound to that fragment, and that a null `chatCallback` or a null listener launches nothing.